Today the Prepare screen for a stage, both the normal one and the dungeon one, always offers Start once the team is confirmed. It does this even while an adventure is still unclaimed, a skill is still training, or a ruin is running. The adventure record's redo row already refuses in those cases. A player can therefore launch a second adventure on top of one that is still running. Prepare should follow the same rule and not offer Start while any of these is in progress.

Right now, confirming on PrepareActivity hides the confirm button after the calculation dialog. It then makes both outputll and startbt visible, with no check of game state. PrepareActivity_dungeon shows startBt without a check as well. The record screen's redo row already decides availability using three facts: no ADVENTURE_MAIN row with received=0, no SKILL with learned in (2,12,112), and OTHER_ATTRIBUTE_2 id=3 having value=0. I'll run the same three queries when each Prepare screen sets itself up. In PrepareActivity I keep the result in a field, so the confirm handler sets startbt to VISIBLE or GONE and still shows outputll. The dungeon screen has no confirm step, so it hides startBt straight away. I'm copying the rule instead of sharing it, because the redo code lives in another activity and the queries are short.

Tests need adjusting. The confirm helper in AdventurePrepareTest waits on startbt becoming visible. It should wait on outputll instead. The assertion that startbt is visible moves into the start helper, where the state allows starting. A new case should cover the blocked path: with an adventure running, open stage 1 / 101 from the map and confirm. Then check that startbt is GONE, that there is still exactly one ADVENTURE_MAIN row with received=0, and back out. In BarOnlineTest the reward from the previous run now has to be claimed before starting again.